In the camera screen, the dialog that asks before opening a detected link is handed its open and dismiss callbacks as a type that does not match what the confirm dialog accepts. The dialog should receive callbacks of the right type so that confirming opens the link and dismissing closes the dialog without failing.

Right now the composable remembers an OpenLinkLambda, keyed on context, the value, the cannot-open handler and the link holder. It also remembers a StateSetter built from linkToOpen with 15, rebuilt only when that holder changes. Both are cast to Action before going into ConfirmDialog. ConfirmDialog's callback parameters are probably typed as ya.a_2, a name whose meaning is unclear. If so, the Action casts either fail to line up with that signature or risk a ClassCastException when the remembered object is not an Action.

I'll cast both remembered values to ya.a_2 instead and leave the remember-and-update logic untouched. Adding a wrapper or adapter would also work, but it adds allocations inside composition and hides the real mismatch. I still need to confirm that OpenLinkLambda and StateSetter actually implement ya.a_2. I should also check other ConfirmDialog call sites for the same Action cast. A test should show the link dialog appearing, OK opening the link (or calling onCannotOpen), and dismiss clearing the link state without any cast failure.